The money transfer screen (sending part of my balance to another driver) has fallen behind the rest of the app. It still uses an older request and reply event for the transfer, and older ways of reaching navigation, context and the dialog factory. As a result it no longer fits the current app: the reply to a transfer request never reaches the screen. A driver should be able to enter a colleague's call sign and an amount and see the confirmation. After confirming, they should get a single success dialog, or a single limit-error dialog with a retry, and the screen should close normally.

Today `TransferMoneyInteractor` checks `driverData.driverBalance` against the entered amount and, when the balance covers it, sends `WSPaymentTransferBegin.request(driverCallsign, amount)`. Otherwise it emits `TransferValidationError.INVALID_AMOUNT`. The reply is expected through `onBusPaymentTransferNewCome`, which subscribes to `BusPaymentTransferBegin`. The success and limit-error dialogs are built through `ScreenFactory.create(ScreenArguments.putBuilder(router.component, "builder", dialogModel), tag)`. They are opened with `Navigation.open` after `Navigation.find` and `Navigation.remove` clear any dialog with the same tag, and the screen closes with `Navigation.close`. Strings come from `Navigation.context`.

The rest of the app now talks to navigation through `findRouter`, `removeRouter`, `push(router, true)`, `pop` and `getContext()`. `TimeClickHandler`, for instance, now pushes its picker with `Navigation.push(timePickerRouter, true)` and reads strings through `Navigation.getContext()`. The transfer request and its reply also have newer forms: `WSPaymentTransferNew`, which takes the call sign as a number, and `BusPaymentTransferNewCome`. So this interactor is simply out of step with the APIs around it. The mismatch on the bus subscription is the one that hurts most, because the reply never reaches this subscriber.

I'll move the file over one call at a time instead of adding adapters that keep the old names alive. The dialog path becomes `DialogRouterFactory.create(DefaultDialogBuilderProvider.build(router.component as DefaultDialogBuilderProvider, "builder", dialogModel), tag)`. That cast throws a ClassCastException if the transfer screen's component doesn't implement `DefaultDialogBuilderProvider`, so I still need to check that its component does. The boolean passed to `push` follows what other screens pass. What exactly it controls still needs a look, but matching them is the safer choice. The single-instance rule stays as it is: find by tag, remove, then push. The `setRouter` call on the `DefaultDialogInteractor` is unchanged.

There are two edge cases. First, `driverCallsign.toLong()` throws on a call sign that isn't purely digits. I need to confirm that the input is parsed or validated before this point, or the screen will crash on a typo instead of showing a validation error. Second, the new reply's `result` is nullable. In the `errorCode == null` branch I return from the launch when `result` is missing, which leaves `paymentResult` untouched, just as the existing comment says happens for non-null error codes the code doesn't handle. I'm not inventing a new error state for that. The limit-error branch keeps its current handling. The stale comment that names the reply event gets updated to the new event type.

Other files that still call the old navigation and bus names probably need the same treatment, for example the ticket time picker's switch to `screenRouter`, `state` and `onRefresh`. The request class, the bus event class and the dialog factory have to exist with the signatures I'm calling. Those live elsewhere and still need checking.

A Robolectric test should cover the flow end to end. It starts a driver on shift with a stub balance, opens money from home, and fills in the recipient call sign and amount. After pressing next it checks that the confirmation appears, and after confirming it checks that both stub accounts' balances moved and that exactly one success dialog is open. With a transfer limit set in the stub it checks that the limit dialog shows instead. An amount above the balance should produce the validation error and leave the balances unchanged.